When the app starts, it goes straight to token-based re-login or the entry screen without ever asking the user for cookie/tracking consent. The launch flow should show the consent wall first, when it is needed, and only route onward once the user has dealt with it.

Right now Launcher.onCreate tries TokenUtil.getToken and picks the next Intent immediately: the re-login screen if the stored token is still valid, the entry screen otherwise. Nothing in that path waits for consent, so tracking decisions could be made before the user has chosen. I'll move the routing into a private route() method and pass it as a callback to ConsentManager.optionallyShowCookieWall. That way the wall decides whether it needs to appear, and the launcher stays unaware of consent state. I prefer this to checking consent inline, because the wall is asynchronous and the routing has to run only afterwards.

The tricky case is that the wall probably has a failsafe timeout as well as its own events. Both can fire, so route() could run twice and start two activities. A guard on isFinishing() at the top covers that, as long as the route also finishes the launcher. The ConsentManager itself still needs a look. A test should check that route runs once, even when both triggers fire.